The widget service misses events it should react to. Its package-change receiver never hears about device boot, so widgets are not refreshed after a restart. Widget refreshes also replace the whole widget rather than applying only the changed views, and every delayed refresh leaves a background timer thread running. Widgets should refresh after boot, keep their unrelated state, and stop leaking threads.

In onCreate the service builds one IntentFilter that holds the package actions and ACTION_BOOT_COMPLETED, and then calls addDataScheme("package"). A filter with a data scheme only matches intents that carry data, and the boot broadcast has none, so packageReceiver never gets it. Dropping the scheme would break the package actions, so I register the same receiver a second time with a plain filter for the boot action only. onDestroy probably needs no change: one unregisterReceiver call removes every registration for that receiver. I still need to look at onDestroy to confirm it makes exactly one call, and I'll update the pairing comment so it doesn't read as one register per unregister.

The update paths call updateAppWidget. That replaces the widget's full RemoteViews, but these paths build views that only change part of the widget, so I switch them to partiallyUpdateAppWidget. Partial updates are not cached by the host, so a full update still needs to happen somewhere; that is worth checking. The delayed refresh creates a new Timer each time and never cancels it, which leaves its thread alive. I make the timer final and cancel it inside run() once the update loop finishes, before stopSelf on O and later. HomeWidgetBase has the same timer pattern and gets the same fix. A test should check that a boot broadcast reaches packageReceiver and that no timer thread outlives the delayed refresh.